Three things go wrong in the main screen. When the activity is recreated, for example on rotation, or is finished, the NFC polling Timer from the old instance keeps running and posting on its own thread. An NDEF tag whose record has an empty payload crashes the app instead of showing the "not an alcohol module" toast. Pressing the NFC switch opens the NFC settings for every touch event of a tap, not once. Each old activity should stop its polling, empty payloads should be rejected cleanly, and one tap should open settings once.

Today onCreate builds a local Timer and schedules NFCDetectionTimerTask on it every 2 s, after a first 2 s delay. Nothing keeps a reference to that Timer, so nothing can cancel it. The only thing that ends the thread is the exit menu item, which calls System.exit after finish. A rotation or any other recreation leaves the old Timer ticking against a dead activity, and each new instance adds another. I'll make the Timer a field and cancel it in a new onDestroy override before calling super. That covers recreation and a normal finish. Exiting the process would as well. The field is package-private so a test can reach it, and the comment on the exit case needs rewording, because finish now stops the Timer by itself.

For the tag payload, the code calls Arrays.copyOfRange(payload, 1, payload.length). The comment above it says an empty payload gives an empty string, but with length 0 the start index 1 is greater than the end index, and copyOfRange throws. Clamping the start with Math.min(1, payload.length) keeps every non-empty case the same and makes the empty case really produce an empty string. That string then fails the label check and shows the nfc_noalcadmodule toast, as the comment describes.

The switch's touch listener flips the pressed state only on ACTION_DOWN. The code after that, which opens the NFC settings, runs for every event: down, moves and up. One tap can therefore launch settings several times. I'll return true early for every non-down action. That keeps the events consumed, as before, but lets only ACTION_DOWN go on to open settings. The next timer tick still sets the visual state back to the adapter's real state.

Tests should pin down each case. After recreating the activity through the controller, the old instance's Timer must refuse a new schedule with IllegalStateException, which proves it was cancelled. Delivering an NDEF_DISCOVERED intent whose only record is a TNF_EMPTY record must show the nfc_noalcadmodule toast and not crash. The existing wave test should probably run against the recreated instance, with the Choreographer paused after the recreate.